The model class that stands for one toggleable row in the launcher's settings screens is called AppInfo2. The name says nothing about what the class is for, and it reads like a leftover second copy of an app-info type. It is also used for widget entries, not just apps, so "AppInfo" is misleading there too. I want it renamed to something that describes its real role as a labelled, iconed item that can be switched on or off. Every screen, adapter and callback that uses it should follow the new name, and behaviour should not change.

Two kinds of lists are built from this class today. WidgetTypes.createWidgetInfos walks the keys of widgetKeysByType() and makes one entry for each of the five widget types: clock, battery, suggestions, favorites and calendar. Each entry gets a type id, a localized label, the widget key, an icon decoded from a drawable, and true. createWidgetInfo does the same for a single id with a visibility the caller chooses, and any id it does not recognise falls back to the clock entry. HiddenAppsActivity builds the same type from rows of the icons table. There the third argument is a component name and the last argument is false, and it later reads the object's hidden and componentName fields to work out what to add to or remove from the hidden set.

So one class serves two purposes: an app that can be hidden and a widget that can be shown. The only thing they share is that the user flips a switch on a row. The name AppInfo2 fits neither use well, and the "2" gives no hint of why it exists. That is the whole problem. The behaviour is fine and only the naming misleads.

The code offers another option: split the class into a widget-specific type and an app-specific type. I am not doing that. Both lists feed the same toggle callback, AppInfoToggleListener.onAppInfoToggled, and probably the same row adapters. Splitting would mean a shared base type or duplicated adapters, all for a difference in meaning that the current fields already handle. A single class with a neutral name, ToggleItem, fits how it is actually used. I will also rename the listener parameter from appInfo2 to item, so the old name does not linger in signatures. I am keeping the interface and method names as they are, to keep this change small.

This has to be a pure rename. In createWidgetInfos I am leaving the == comparisons between the Integer key and the Integer type constants alone. They work only because the keys are the same Integer objects that were stored, and the existing comment explains that. Changing them is a separate matter from naming. The order of the returned list still follows HashMap iteration. The clock fallback in createWidgetInfo stays. The constructor argument order and the meaning of each argument stay exactly as they are.

Other places must follow: the model class file itself, HiddenAppsActivity's fields, pendingItem, the loops in the save and refreshLists paths, the listener interface, and probably HiddenAppsAdapter, VisibleAppsAdapter and any widget settings screen that uses createWidgetInfos. I also need to check whether the class name appears anywhere a compiler will not catch it. That includes keep rules for code shrinking, reflection, Parcelable or Serializable handling, and stored data that records a class name. A stale reference there would fail at runtime, not at build time.

A test should pin down the behaviour the rename must not affect. createWidgetInfos should return exactly five entries with the expected ids, keys and labels, all marked visible. createWidgetInfo should return the matching entry for each known id with the visibility passed in, and the clock entry for an unknown id. For the hidden-apps screen, toggling an item and saving should still produce the same add and delete lists as before.